Tapping the capture button on the camera preview screen several times in quick succession starts several captures at once. That can produce duplicate photos or conflicting results. A capture should start only once, until the screen leaves the foreground. The face-mask preview screen needs the same fix.

Right now onClick calls cameraController.capture with a new CaptureCallback on every tap of the capture button, and nothing checks whether a capture is already running. The callback probably finishes the activity with a result through finishWith. A second or third tap before that happens queues more captures, and more results race to be delivered. I'll keep a boolean on the activity. onClick sets it just before calling capture and returns early if it is already set. This is simpler than disabling the button view, and it works for any view that routes to this id.

The flag is cleared in onPause, next to stopPreview, so returning from the background allows a new capture. The capture callback itself does not clear it. If a capture can fail without the activity pausing or finishing, the button would stay inert, and that path still needs a look. FaceMaskCameraPreviewActivityV2 gets the same guard. There it goes ahead of the trackEvent call so repeat taps aren't tracked. A test should check that a rapid double tap calls capture once, and that a pause followed by a resume allows capture again.